The helper class that bridges native game code to Android is hard to read because many local names are misleading or leftover. The method that shows the code-entry dialog is capitalised unlike Java methods. The dialog's text field is named as if it held a server address, and the value read from it is called a URL. Other locals have numbered or cryptic names. I want these names cleaned up to follow Java conventions and say what they hold, with no change in behaviour. Code that calls the dialog method must keep working.

The class mostly works through static helpers. A Handler dispatches messages, and on MessageJiHuo it calls InPutText. That method builds an EditText named inputServer, wraps it in an AlertDialog, and in the positive button's onClick reads its text into a String called url. It prints that value and appends it as the opcode query parameter of the address passed to connectJHM. Inside connectJHM the parameter is already called url, so the URL object had to be named url2 to avoid a clash. Elsewhere, checkNetwork holds its ConnectivityManager in cwjManager, and updataGame names its only Intent intent1. None of these names is wrong in effect, but several mislead the reader. The worst is the dialog value called url, which is really the code the user typed and is then put into a real URL.

The fix is renaming only. InPutText becomes inputText and the Handler case calls it under the new name. inputServer becomes codeInput, and the string read from it becomes code. url2 becomes requestUrl, cwjManager becomes connectivityManager, and intent1 becomes intent. I could rename connectJHM or updataGame too, since their names are unclear or misspelled. But those are public static entry points, probably called from native code by name through JNI, so renaming them needs matching changes elsewhere. I leave them alone. I will also tidy a matching parameter in the SmsInfo class: sms_checkSIM's gd_mgr1 becomes application.

The one real risk is inputText itself. It is public static, so anything that calls InPutText by name breaks. That includes native code looking up the method by string. A Java compile catches Java callers, but a JNI lookup would only fail at runtime. I still need to search the native sources and any reflection for the old name before renaming it. If something outside Java depends on it, I have to update that caller too or keep the old name. Inside the onClick closure, codeInput must stay final so the anonymous listener can capture it. The opcode, channel and app parameters must go into the string in the same order as before.

No test can check the new names themselves. A check should confirm that the Handler's MessageJiHuo path still opens the dialog. It should also confirm that confirming the dialog calls connectJHM with the same address as before for a given input, and that checkNetwork and updataGame behave as before. A build of the whole project, including the native side if it refers to the method, should confirm that nothing still calls InPutText.